When two Alipay payments overlap, a payment's result can come back through the wrong JavaScript callback, so the app may treat one order as paid or failed because of another. Each payment's result must always reach the callback that started that payment.

Today the pay runnable calls the Alipay SDK and posts a Message with what set to SDK_PAY_FLAG and obj set to the raw result map. The handler casts msg.obj straight to Map and builds an AlipayResult from it. Nothing in the message says which call it belongs to. The handler therefore probably reports to whatever callback the module holds when the message arrives. If a second payment starts before the first one's message is handled, the first result can be delivered to the second caller.

The fix is to send the callback along with the result. The callback is already in scope inside the runnable, so I post an Object[] holding the result and the callback. The handler unpacks the map from index 0 and the callback from index 1. Message only gives me int arguments and one obj, and a Bundle cannot carry a bridge Callback. A pending map keyed by some id would add bookkeeping the code doesn't need. I still need to check that the rest of the SDK_PAY_FLAG branch invokes this local callback and not a shared one, and that no other code posts SDK_PAY_FLAG with a bare map, because that would now fail the cast. A test should start two payments back to back and check that each callback receives only its own result.